In the generic learn-list adapter, rows should come out as article or video cards depending on their kind. Right now the view type itself is handed to the inflater as a layout resource id, so rows end up with the wrong layout or crash on inflation. Recipe-read rows should show the article layout and all other rows the video layout.

At present, onCreateViewHolder in GenericAdapter passes viewType straight to LayoutInflater.inflate, which treats it as a layout resource id. That only works if whatever getItemViewType returns is a real layout id. RECIPE_READ is probably a small constant and not a resource id, so inflation fails. The catch block logs the exception and then rethrows it, so the app still crashes. I'll map the view type to a layout explicitly: RECIPE_READ gets R.layout.item_learn_article_right, and any other value falls back to R.layout.item_learn_article_video. That needs the com.lantalin.beato.R import.

I'm choosing a plain two-way mapping over keeping "view type is the layout" because the view types carry meaning and aren't resource ids. One edge case is that any unexpected view type now silently gets the video layout. Another is that the ViewHolder binding still needs a look, to confirm it can find its views in both layouts. A test should check that a RECIPE_READ row inflates the article layout and that any other view type inflates the video layout, with no exception either way.